The info detail screen (InfoH5DetailNewAcitivty) still calls the old helper names: NetworkUtil.isConnected, DateUtil.formatDate and ToastUtil.show. The shared utility classes now expose consolidated names, and other screens are moving to them. This screen should use the same helpers, so the codebase has one way to check connectivity, format today's date and show a toast, and so it builds against the updated utilities. Loading the page, building the request parameters and the collect/uncollect feedback messages must behave as they do today.

This activity relies on three shared helpers. loadPage gates on NetworkUtil.isConnected before hiding loadingView5 and loading the news URL. The request builder stamps a time string from DateUtil.formatDate(new Date()). The favorite and unfavorite callbacks report success or failure with ToastUtil.show. The utilities are being consolidated to isNetworkAvailable, format and showToast, and other activities are switching the same way: the download, settings, medal, face and decoder code. This screen needs the same treatment, or it ends up out of step with the utility API.

I'll keep this to a straight rename at each call site rather than adding local wrappers or shims for the old names. Wrappers would keep the duplication alive that the consolidation is meant to remove. The toast strings ("收藏成功", "取消收藏成功" and the failure messages) and the isCollected/favView updates stay exactly as they are.

The point I care most about is DateUtil.format. Elsewhere the same value feeds a digest and a "time" parameter, so its output pattern must match what formatDate produced. Otherwise request parameters built from the date would change. I should check that in DateUtil. I also need to confirm that isNetworkAvailable has the same meaning as isConnected for loadPage's branch. A test should pin down that format(new Date()) gives the same string the old call did, and that the offline path of loadPage still takes the else branch.